In the ticket date adapter, the local holding the date cell's background container is named `re`. The name says nothing about what the view is, and it does not match its layout id `reTime` or the nearby `tvState` and `tvTime`. Rename it so it reads like the view it holds. The same cleanup is going on in the sibling adapters and the exhibit detail screen, which also have vague locals. Behaviour must not change at all: every date cell should pick the same background and text colours as it does now.

In `convert`, `re` holds the RelativeLayout found by `R.id.reTime`. Three branches set its background. A day with a non-blank `mark` always gets `bg_ticket_unuse`. A selected day gets `bg_ticket_click`. An unselected day gets `bg_ticket_unuse` when `total_count == 0` and `bg_ticket_unselect` otherwise. The logic is fine. The trouble is that `re` is the one local that does not follow the id-based naming the others use. I am going to name it `reTime`, after its id, the same way `tvState` and `tvTime` are named.

I could pick something descriptive such as `dateCell` or `background`. I am not, because keeping the local name equal to the layout id makes the link to `item_ticket_top` plain. It also keeps this adapter consistent with its own other locals. The sibling renames go toward clearer meaning instead: `str` becomes `companions`, `s` becomes `item`, `tempHttpCallback` becomes `callback`, and `isPause` becomes `isCompleted`. Here the id is already a meaningful name.

All of the references are inside this one `convert` method: the declaration plus three `setBackgroundResource` calls. `reTime` is an ordinary local, so it does not clash with the `R.id.reTime` resource reference. Nothing outside the method can see the local, so no other code needs to change. I do need to check that I catch every use. The name is short enough that a careless find-and-replace could hit other text, so I will rename through the IDE.

No new test is needed for the rename itself. If the adapter is covered, the useful checks are the background chosen in each branch: marked, selected, unselected with `total_count == 0`, and unselected with a count. Those checks should pass the same before and after the rename.